The view holder code in the school info adapter and several other adapters and screens still calls the androidx viewbinding helper to find each child view after inflating a layout. We want every one of those child lookups to go through the single lookup helper the rest of the app uses, so these classes no longer depend on the androidx viewbinding helper. Each inflated row must still bind the same views, and a layout missing a child must still fail with an error naming the first missing id.

In the school info adapter, `onCreateViewHolder` inflates one of two row layouts and then finds each child one by one with `androidx.viewbinding.ViewBindings.findChildViewById(view, id)`. The lookups are nested null checks. Before each lookup a local `id` is set to the id about to be looked up, so if any lookup returns null, the exception thrown afterwards names that id. The first branch collects a container `ConstraintLayout`, two `ImageView`s and three `TextView`s. The second branch collects an `ImageView` and three `TextView`s, then wraps them in a `ComponentView` for a `CommentItemHolder`.

The problem is only where the lookup comes from. These calls still go to the androidx viewbinding helper, while the app is moving to one in-project helper, `com.bumptech.glide.c_2.d`. `ListSectionAdapter`, `MessageEditDetailsActivity` and `ScheduleAdapter` have the same pattern, so they all have to move together. Otherwise the dependency stays in place for no gain. `MessageEditDetailsActivity` and `ScheduleAdapter` import `ViewBindings`, and that import has to become an import of `c_2`. This adapter uses the fully qualified name, so it needs no import change.

I'm keeping the change to the call itself and leaving the nested structure, the `id` tracking and the casts as they are. The code could also be changed to call `view.findViewById` directly, which looks simpler, but I'd rather not. `findChildViewById` is meant to search the children of the inflated root, and I don't want to change what gets matched or when null is returned. What `c_2.d` does still needs a look: it should walk the child views and return null for an id it can't find, not throw. If it threw, the "missing required view" exception with the tracked id would never be reached.

The easy mistake here is the argument order. The old helper takes the view first and the id second, and the new one takes the id first and the view second. Every call site needs both arguments swapped, and because the id is an `int` and the view a `View`, a wrong order should fail to compile rather than misbehave quietly. The casts stay per call site, so a layout whose child type has changed would still fail at the cast, as it does today.

A test should inflate each layout these adapters handle and check that the holder is built with the right views in the right slots. In the second branch that means the `ImageView` followed by the three `TextView`s passed to `ComponentView`. A second test should use a layout missing one child and check that the exception names that child's id, not some later one, so the tracking of the first missing id is covered.